Chat type checks in the chat adapter compare mChatType against bare numbers: 1 for group chats and 2 for one-to-one contact chats. The same literals are repeated in other places, such as the team list that opens a chat and the media list, which uses the chat type to pick Firebase paths and media endpoints. A reader can't tell what 1 or 2 means, and a typo would silently send a chat down the wrong branch. Replace these magic numbers with named chat-type values that are used the same way everywhere. Behaviour must not change.

In the adapter, mChatType decides two things. When a media message has no local file, it picks the thumbnail URL: a value of 1 uses S3Helper.getFormattedGroupFileThumbUrl, and anything else uses getFormattedContactFileThumbUrl. Several view holder constructors also hide tvName and tvUserName when mChatType is 2, because sender names are pointless in a one-to-one conversation. These checks are spread across the sent and received thumbnail paths and four view holders, each with its own hard-coded number.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in people's heads. The same encoding turns up elsewhere: TeamFragment passes a literal 2 to startChatActivity, and MediaListFragment compares mChat.type to 1 to choose between "groups" and "contacts" and between the group and contact media list requests. Any new code has to rediscover the convention.

The Chat model is the natural owner of this meaning, since mChat.type is a Chat field. So I'll compare against constants on Chat, Chat.GROUP and Chat.CONTACT, and import com.lordalor.models.Chat into the adapter. An enum would be more type-safe, but the type is already stored and passed around as an int, probably including in SQLite and across activity extras. Switching to an enum would spread into serialization and the database for no gain here. Int constants keep the storage format exactly as it is.

Edge cases: the constants must keep the values 1 for group and 2 for contact, or existing rows and intents will be misread. Each comparison keeps its current shape. The thumbnail ternary still tests only for group and treats every other value as contact, and the name-hiding still tests only for contact. I won't turn either into an exhaustive check, so any unexpected value behaves as it does now. The same cleanup in MediaListFragment also names its upload-source cases (UploadSourceOptionBuilder.GALLERY, CAMERA, FILE_EXPLORER) and the Utils.openFile error codes (ERROR_FILE_NOT_FOUND, ERROR_NO_SUPPORTED_APP). Those constants have to exist with the values the literals had: 0, 1 and 2 for the sources, 404 and 405 for the errors. Other files that still use raw chat-type numbers probably need the same treatment, and I should search for comparisons against type and mChatType.

For tests, I'd fix Chat.GROUP == 1 and Chat.CONTACT == 2 so the constants can't drift from the stored data. A small test on the thumbnail URL choice would confirm that a group chat gets the group thumb URL and a contact chat gets the contact one. A view holder check would confirm the name views are gone only for contact chats.